The folder detail screen still looks up its colours, empty-state image, "deleted" message and its own layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour, image, string or layout, or at nothing, and the compiler won't notice. I want every resource on this screen referenced by name, so it keeps looking and behaving exactly as it does today and stays correct as resources change. The same clean-up is going on in the neighbouring screens.

Right now FolderDetailFragment passes bare integers to the resource APIs. The Move and Delete buttons get their colours from getColor(2131493112) in the disabled state, getColor(2131493125) when Move is enabled, and getColor(2131493171) when Delete is enabled. The empty view's image is set with setStatusImage(2130837780). onDeleteSuccess shows getString(2131230762). onCreateView inflates 2130968652. Nothing on the screen is broken today, but all of this only works while the generated R values happen to match those literals.

That is the actual problem. aapt assigns resource IDs by position, so any change to the resource set can shift them. A shifted ID doesn't fail at compile time. At best it throws Resources.NotFoundException at runtime. At worst it quietly returns a different resource of the same type, like a wrong colour on a button or a wrong toast string. Named references such as R.color.gray_96 get re-resolved on every build, and a missing name becomes a compile error. The other files moving the same way confirm the direction: ArtItemAdapter gains an import of app.Welbevel.R and uses names like R.color.search_keywords, and FolderNameWatcher maps these same two colour numbers to R.color.green_18 and R.color.gray_96.

The only real risk is getting the mapping wrong. I plan to use gray_96 for 2131493112, green_18 for 2131493125, red_e4 for 2131493171, R.drawable.icon_empty_folder for the empty image, R.string.art_deteled for the delete message, and R.layout.fragment_folder_detail for the layout. Before committing I'll check each pairing against the current generated R class. The names describe the intent too: grey for disabled, green for an enabled Move, red for an enabled Delete. That fits how setEnabled is called next to each colour. The string name's spelling (art_deteled) comes from the resource itself, like the tvDetele id, so I'll keep it as it is.

I'm deliberately keeping this mechanical. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern call. The selection callbacks also repeat the same findView-and-cast pattern many times. I'm still not restructuring anything here. Swapping literals for names should produce an identical APK if the mapping is right, and mixing in API or logic changes would make that much harder to verify. The selection conditions, the folderType branches for the empty hint, and the order in onDeleteSuccess (show message, leave manage mode, post MainTuluFolderEvent(2)) all stay exactly as they are.

Other places need the same treatment. The fragment already uses R.id and R.string names elsewhere, so its R import is probably already in place, but I'll confirm it resolves to the app's own R and not a library one. The adapter, the watcher, ModifyPwdActivity and the remaining files in this sweep each get their own literals replaced. It's worth grepping the module for ten-digit integers starting with 2131 or 2130 to catch any leftovers.

For testing, a Robolectric or instrumented test on this fragment should pin down the visible behaviour. After the reset path, both buttons are disabled and use gray_96. After onSelectionRemoved with a non-empty list, Move is enabled and green_18, and Delete is enabled and red_e4. After onSelectionRemoved with an empty list, both go back to gray_96 and disabled. The empty view shows icon_empty_folder, onDeleteSuccess shows the art_deteled text, and the view inflates without throwing. Comparing the resolved colour values before and after the change is the most direct check that no mapping slipped.